When an exhibitor adds a virtual live showcase to their booth and picks a time zone on the form, the booth page then shows the showcase with a date in 1970 instead of the start time they entered. The title saves correctly, but the schedule is effectively lost, so visitors see a meaningless date. The start time should survive saving for any time zone the form offers, and the booth should display it properly.

The showcase form offers a timezone spinner whose entries are java.util zone ids, and "EST" is one of them. Today the booth's LiveShowcase row shows "1970" after such a showcase is saved. That points to the start timestamp arriving as zero, or never being set, somewhere between the form's result and what is stored for the exhibitor's live_stream and shown on the row. My best guess is that the chosen zone id is handled by code that doesn't accept every id the spinner lists, so the time quietly falls back to the epoch instead of failing loudly. I still need to trace where the form turns its date, time and zone into the stored value, and how the booth reads it back.

I'd rather fix how the zone is interpreted than shrink the spinner to ids that happen to work. The spinner is built from java.util's zone list, so whatever consumes the selection should accept that same set. Short ids like "EST", and other legacy aliases, are the likely edge cases. A zone that still fails to parse should not produce the epoch without any sign of a problem.

For the test, I'll extend the existing virtual-showcase scenario. It fills the title and url, picks "EST" through the spinner adapter's getPosition, and saves through the chooser as it does now. It then checks that the stored type is still "virtual", that the row shows "Live reef demo", and that the row text doesn't contain "1970". The adapter lookup needs an unchecked cast, so the test gets a suppression for that.